The profiler test classes tag their Javadoc with "JPRF-n" identifiers, such as "JPRF-1/2/6" and "JPRF-5". These tags mean nothing to someone reading the tests and will go stale. The comments should describe what each test covers and name the classes involved, with no opaque reference codes, so the documentation stays readable on its own.

The class Javadoc of ProfilerGmonTest opens with "JPRF-1/2/6" and "JPRF-3/7". It then assigns GmonParser, ProfilerLaunchDelegate and ProfilerPerspectiveFactory to individual JPRF numbers. The comment on gmonPopupLaunchesTheChosenProgram starts with "JPRF-5". The prose after each tag already says what is tested, so the tags add nothing a reader can act on. The fix is to drop each tag and start the sentence with a capital letter. The class names stay, because they are what tells a reader which production code a test exercises.

Rewording the comments around the classes is the other option, but it would risk changing what they claim, so I keep the wording as it is. The same cleanup applies across the other profiler test classes: the perspective, attach, import, export, dbgmalloc and source tests. Where a tag was the subject of a sentence, as in "JPRF-5 (AttachToPidAction)", I turn the class name into the subject. No behaviour changes. Nothing needs testing beyond the suite still compiling, and a search should then find no "JPRF-" left in the comments.